The trade circle list screen binds its comment input field, plus button, input bar and send button through raw numeric IDs in its ButterKnife annotations. These numbers are unreadable and break silently when resource IDs are regenerated. They should refer to the named view IDs, so bindings stay correct and a reader can see which view each field is.

In TradeCircleListActivity, the annotations on etInput, ivActionMenuPlus, messageInput and tvSendMessageBtn, and the @OnClick on sendMessage, all carry hard-coded integers such as 2131493567. Such literals match the generated R values of one particular build. If resources are added or reordered, the numbers can point at a different view or at nothing, and the compiler cannot catch it. I replace each one with the R.id constant for the matching view: et_input, iv_action_menu_plus, message_input and tv_send_message_btn. Both the field binding and the click binding of the send button use tv_send_message_btn.

The same cleanup is going on in the sibling activities and fragments, so I keep the same style: plain R.id references, no switch to findViewById or view binding. I still need to check that each name exists in this activity's layout and that R is imported or in the package. A check should confirm that typing a comment and tapping send still calls sendMessage and reads etInput.